Resources opened from the QR detail screen have to be handed on as ordinary module content, but module content today can only be read, not filled in by code. It also cannot carry a resource's reference answer file, which the scanned detail provides.

Today ModuleContent exposes only getters for resourceName, resourceType, versionId and parentVersionId, so its values can only come from parsed json. The new QR detail flow gets each resource as a QRCodeDetail, which also has a refAnswerFile. Opening one probably goes through the same answer dialog the content screen uses, which takes a Module and a position into its resource list. That means I need to build a ModuleContent from a QRCodeDetail. I could write a second bean or a subclass for the scan path. Adding plain setters keeps one type moving through the existing dialog and the upload code, which reads getVersionId from the resource list.

So I add setters for those four fields, plus a refAnswerFile field with its setter. The copying code has to use QRCodeDetail's oddly named getParentVersion. I probably still need to check whether getResourceFile has a matching setter, and whether anything reads the answer file back. A test should build a ModuleContent from a QRCodeDetail and check that every copied field keeps its value.